Downloading a unit pack today does more than fetch it. After the .donut file arrives, the download manager goes on to unpack it into the unit folder. It walks through extra states past "downloaded" and writes loose resources such as res/pub_element/L1U2/word.png. Other parts of the app, including song playback, read the pack directly. The extra unpacking step is therefore redundant: it costs time and storage and adds more ways to fail. A unit should count as complete once the pack file is fully downloaded and recorded.

The current test for a unit download expects the state sequence 1, 2, 5, 6, 7, 8 and waits for state 8. It then checks that an extracted file, word.png under res/pub_element/L1U2, exists with 200 KB. So today the manager treats 5 as only "bytes on disk" and goes on through 6, 7 and 8 to unpack into the unit folder. The resume test waits for 8 and checks the same extracted file. The new song test builds a plain .donut zip in getUnitResPath and expects the video to be pulled out into a temp "unitvideo" folder on demand. That means consumers read the pack in place, and the up-front unpack is dead weight.

I will make state 5 final for .donut packs, so the manager stops after the download and skips any unzip stage. The simpler alternative, keeping the unpack but ignoring its output, still spends the I/O and leaves a failure point after a good download. The DB row has to show the full length and full progress at state 5. The unit must leave the in-progress list and appear in getDownloadedDbModelByClazz. The state-8 handling and unzip code in the manager needs a look so that nothing waits on it. Any UI that probably treats 8 as "ready", such as UnitItemAcitvity40 and the course adapter, must accept 5 instead.

The test should pin the exact sequence [1, 2, 5]. It should check that the target file equals pack.length, and that a second isCanDownThisDownloadInfo call reports 5, so the unit is not downloaded again. For resume, it should check that the Range header starts at half the pack, and that waiting for 5 leaves a complete file. It should no longer assert on extracted resources.